UploadRequest and its sibling request classes extend an opaque base type, f.a.b.u.i, with a method c() and listener types o_2.b_2/a_2, so nobody can tell what they do. They should build on the standard Volley string request API, with readable names, and behave the same.

UploadRequest currently extends f.a.b.u.i and overrides c() to return a map holding only "subdomain" from AppConfig.subdomain. Its constructor takes listeners typed f.a.b.o_2.b_2 and a_2 and passes them to super. The fragment argument is ignored. The names are unclear. From how they are used, i is a string request, c() supplies the POST form parameters, and b_2/a_2 are the success and error listeners. So I'll switch to StringRequest, override getParams(), and take Response.Listener and Response.ErrorListener. The parameter map stays exactly the same, and the fragment stays accepted but unused. I'll update the class comment to name getParams().

The same swap has to happen in CategoriesRequest, NoticeRequest, SubdomainRequest, AddCategoryRequest, SubjectRequest, SectionRequest, FacultyRequest and PasswordChangeRequest so they stay consistent. The call sites that build these requests probably pass lambdas typed to the old interfaces, and those still need a look.

A test should check that getParams() returns just the subdomain entry.